The presenters check for a successful server response by comparing the response code against a bare literal 200, and they do it over and over. If the backend's success code ever changes, or if one presenter drifts out of line with the others, it is easy to miss. The success check should be defined in one shared place and read the same way across every presenter.

In CompanyListPresenter, the company-list fetch saves the list only when the entity is non-null and its code equals 200. The company-switch handler also takes the 200 branch as success and reads entity.data as a UserEntity. The same literal appears in the login, token, verification-code, apply, under-review, search and create-company presenters. LoginPresenter writes it as entity.code == 200 in one place. I want a single named success code on HttpConstant in the api package, and each presenter compares against it. The value has to stay 200 so that nothing changes at runtime.

I am not building a helper such as an isSuccess method on the entity. That would alter each null check's structure, and some call sites check null separately and some, like LoginPresenter's login path, don't check it at all. Swapping in the constant keeps every branch exactly as it is. Each presenter needs the HttpConstant import. A test should confirm that REQUEST_SUCCESS_CODE equals 200 and that a 200 response still triggers the saving and the success callbacks.